Photos whose EXIF orientation is transpose or transverse come out wrong. They are neither rotated nor mirrored, so those images appear sideways and flipped. Every EXIF orientation value should be honored, so that captured images always display upright and unmirrored.

In NativeCameraImpl, the orientation `when` builds a `Matrix` from the EXIF tag. It handles the vertical flip with `preScale(1f, -1f)` and the 90 and 270 rotations with `postRotate`. Presumably the horizontal flip and 180 cases sit just above. ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE fall through, so the matrix stays identity and those images keep their raw layout. Both are a 90-degree rotation combined with a mirror. I can express each as a post-rotate followed by a post-scale of (-1, 1): +90 for transpose and -90 for transverse. Composing with post calls keeps the order explicit: rotate first, then mirror. That matters, because swapping the order changes which diagonal the image is reflected across.

The comment after the `when` says rotating by 90 or 270 swaps the dimensions. Both new cases rotate by a quarter turn, so I need to check that the dimension-swap condition also covers transpose and transverse. If it only tests ROTATE_90 and ROTATE_270, the output size is wrong. A test should feed a small non-square bitmap tagged with each orientation and assert the output pixel positions and swapped width and height.